The mass campaign send test seeds the schedule row with a target count computed by the test itself. Because of that, nothing checks whether the engine records how many targets a campaign has. The test should start with no count and confirm, after the send completes, that the schedule row holds the number of targets the list make produced. A regression in that bookkeeping would then be caught.

In its setup, the test queries customers, then inserts the TMS_CAMP_SCHD_INFO row with POST_ID, JOB_STATUS '00' and TARGET_CNT set to targets.length. That hands the engine a ready-made count, so the final state of TARGET_CNT says nothing about the engine. If the list make stopped writing the count, or wrote a wrong one, the test would still pass on the seeded value. I want the setup insert to carry only POST_ID and JOB_STATUS, leaving the count for the engine to fill in.

After the send finishes, I check the count next to the other end-of-run checks: once status reaches "40" and END_DATE is set, TARGET_CNT should read "3". Only two mails go out, so the count apparently reflects listed targets rather than delivered ones. I pin that distinction with a literal value instead of reusing targets.length, which would just repeat the test's own arithmetic. The value is compared as a string because TestDb.scalar returns text. Before relying on this, I still need to confirm that the list make step really updates TARGET_CNT on the schedule row. If it does not, this test will expose that gap, and the engine needs a matching fix.